When the app's process is killed while the safeguard redirection screen is open and Android later recreates that screen, it comes back empty. It shows no icon, and the redirect button goes nowhere. The screen should keep the redirection it was opened with, so users can still be sent to the target app.

Today SafeguardRedirectionActivity reads its SafeguardInfo from SafeguardManager.getInstance().getSafeguardInfo(). That info lives only in the singleton's memory. After process death the system restores the activity from its saved intent, but the new manager holds no info. packageToLaunch stays unset, and the icon stays an empty string. The intent is the thing the system keeps, so the info should travel in it. SafeguardInfo has to become Serializable, and the manager has to put it as an extra on the intent it starts, under a shared key. The activity then reads it with getSerializableExtra. If the activity is opened without the extra, it still falls back to empty.

Because the activity no longer depends on the manager's state, I can also make loadSafeguardInfo reset safeguardInfo to null before parsing. Then a missing key or malformed JSON leaves no stale info from an earlier fetch, and no redirection is made from it. The test should clear the static instance field and rebuild the activity from the original intent. The redirect button must still open the market URL for the target package. The existing assertions should now expect null info after the other-package and malformed cases.